DatabaseTask, like several neighbouring classes, still uses the local duplicate types MessagesController2 and UserConfig2. These are redundant next to the real org.telegram.messenger classes. The storage task should work with the shared Telegram types, so that account and controller state comes from one source and the code compiles against them.

DatabaseTask keeps a MessagesController2 store field, takes one in its constructor, and copies it into a local in run(). In case 4 it gets the AccountController from store.getMessagesController() and holds the result of getUserConfig() as a UserConfig2. The other files in this change make the same kind of move. UserConfig2.currentAccount becomes UserConfig.selectedAccount, and NotificationCenter2 becomes NotificationCenter. So the "2" types are the thing being retired across the package. This class has to follow, or it stops lining up with neighbouring code, for example code that builds a MessagesTask from MessagesController.getInstance(...).

I add imports for org.telegram.messenger's AndroidUtilities, UserConfig and FileLog. Then I retype the field, the constructor parameter, the run() local and the case-4 local. I change no logic. Some callers may still pass or expect the old type, and I still need to check that AccountController.getUserConfig() returns the real UserConfig. A compile of the package is the main check. After that, a test should confirm that case 4 still honours the Integer.MAX_VALUE and id-1 reset rules.